Changing the avatar from the profile screen breaks in two ways. If the user opens the camera and then backs out without taking a picture, the app still goes on to the crop screen, which gets no photo. If the system recreates the profile screen while the camera is open, the location chosen for the photo is lost, so a photo that was taken cannot be cropped. Also, a successful upload should not crash when no stored user record is loaded. The avatar flow should hold up in all three cases.

Right now, when the result for PHOTOTAKE comes back in the result handler, the code always starts ClipActivity with imageUri.getPath(). It never checks resultCode. So a cancelled camera still opens the cropper with a path where no picture was written. imageUri is an ordinary field that is set when the camera is launched. If the activity is destroyed and recreated while the camera app is in front, the new instance has imageUri null, and dereferencing it in onActivityResult crashes.

I'll start the crop only when resultCode is RESULT_OK. I'll also save imageUri in onSaveInstanceState as a parcelable and read it back from savedInstanceState in onCreate. I could rebuild it from photoSavePath and photoSaveName, which the handler already combines into path. But the URI fixed at launch time is what the camera actually wrote to, so I'll keep the URI itself and not trust that those fields come out the same after recreation. The unused path local can stay.

The upload success callback calls userInfo.setIcon and UserDao.updateUser with no check. userInfo can probably be null when no user was loaded. I'll guard that with a null check, the same way AppCertificationAct guards its nickname update, and still show the new image and send the "viname" broadcast either way. The test should drive the camera path through the ActivityController: recreate the screen mid-camera and confirm the photo still reaches the cropper, and confirm that cancelling the camera starts no cropper.